The yellow/white search type is passed around as bare integers, and the convention is not the same everywhere. Activities compare it against TYPE_INFO and TYPE_GEO. Other places compare it against literal 0 and 1. The result-row adapter holds it under the misleading name listingType and decides on `== 0` whether a mySite row gets the coloured info icon. It also declares a type parameter it never uses. The app should name the yellow and white search types once and use those names everywhere, so readers know what each comparison means.

Today SingleResultAdapter takes an Integer in its constructor, stores it in a field called listingType, and in bindView shows the alternate name view and info_icon for mySite rows only when listingType == 0. The value it receives is the search type, yellow or white, not a listing type. The 0 is the same yellow value that SearchFragment and BaseActivity compare against. ResultActivity instead uses TYPE_INFO and TYPE_GEO, per its comment 1 for white. So one concept has three spellings.

I'll rename the field and constructor parameter to searchType and compare against a shared constant SEARCHTYPE_YELLOW. ResultActivity, SearchFragment and BaseActivity will use that constant and SEARCHTYPE_WHITE instead of literals or the tab-type constants. Reusing TYPE_INFO/TYPE_GEO is tempting but wrong. Those name tabs, and tying search type to them is exactly what made the code confusing. I'll also drop the unused generic <E> from the adapter. That means callers that wrote SingleResultAdapter<Something> need adjusting, and I still have to check for them.

The constants must keep the current numeric values, yellow 0 and white 1. Intent extras and any stored or widget-supplied values carry raw ints and must keep their meaning. The defaults, when EXTRA_SEARCHTYPE is absent, stay yellow. A test should check that a mySite="true" row gets info_icon only for the yellow search type. It should also check that a missing extra still yields the yellow result fragment and a white extra yields WhitePagesResultListFragment.